Across the app, calls to AppUtils.showCustomToast pass a bare 0 as the duration. One example is the "user cannot delete" message on a long press in the surgeries list. The literal hides what duration is meant. Callers should state the standard Android short toast duration by name so the intent is clear and consistent.

SurgeriesLongClickListener shows R.string.User_cannot_delete when the user may not delete the entry. It passes 0 as the third argument to AppUtils.showCustomToast. That argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT, so behaviour should not change. The problem is readability: a reader has to know that 0 means short. The same magic number appears in many other listeners and activities, including the vaccination, insurance, like/comment/share, emergency and appointment screens. Those should be changed together so the whole codebase reads the same way.

I'll use the framework constant Toast.LENGTH_SHORT rather than a project-local constant or a new overload of showCustomToast. It is the standard name, and it leaves the helper's signature untouched. Each file needs an android.widget.Toast import. It is worth checking how showCustomToast interprets its last parameter. A test should confirm that the denied long press still shows the message with the short duration and still returns true.